On the main screen, a prompt that is typed and sent never seems to get its streamed answer shown. The chat page should keep one chat view model across recompositions, so the sent prompt and the server's reply both appear on screen.

Right now chatPage asks Koin's GlobalContext for a ChatSessionViewModel every time it runs. The code comment calls that binding a Koin single, but it is probably declared as a factory. If so, every recomposition builds a fresh view model. Once Send is clicked, the state change recomposes the page. The new instance has no prompt and no stream, so "What is 6 * 7?" and the "42" answer are lost, or they land on an orphaned instance. That instance-per-call binding needs a check.

The fix is to do what koinViewModel does: get the instance once on first composition and keep it. I'll wrap the Koin lookup in the composer's remember with an empty key array, casting composer to ComposerCore. I'm not changing the Koin module to a single. A single would share one session across every route and outlive the screen. Keeping the instance for the composition's lifetime fits how the view model is meant to be used. A test should launch MainActivity, type a prompt, click Send, and idle the looper until "42" streams in. It should then assert that both the prompt and the answer are on the screen.